The menu list misbehaves after its fragment's view is recreated. Controllers from earlier views keep reacting to "batch_update" broadcasts after their views are gone. Also, once the menu row is hidden, it never comes back when the verification state changes to one that should display it. Both should behave correctly across recreation and updates.

The controller registers `batchUpdateReceiver` with `LocalBroadcastManager` but nothing ever unregisters it. Each `onCreateView` in `EpoxyMenuFragment` builds a new controller, which registers again. The old controllers stay referenced by the broadcast manager and keep refreshing models for views that no longer exist. I'll give the controller a public method that unregisters that receiver, and the fragment will call it from `onDestroyView` before `super`. I'm using the view lifecycle rather than `onDestroy`, because the controller's life matches the view's, not the fragment's.

The second bug is in the menu visibility branch. When the photo is unapproved, the phone is not, and "add_horoscope" is stored as false, the code calls `hideModel(menuView)`. The else branch only sets flags on `MenuModel`, so a hidden menu stays hidden. Calling `showModel(menuView)` there fixes it. A test should cover hide followed by show on a later update, and should check that after view recreation a broadcast reaches only the current controller.